The footprints photo screen reloads the company resume list by emptying and refilling the same list object the visible RecyclerView adapter holds. That adapter therefore changes its data without being notified until a new adapter is set. The adapter on screen should keep a stable list until the reload is handed over.

Right now the GetMyCompanyResume branch of httpCallback reads ResultDataList first, then calls activityInfoList.clear() and refills the list. The adapter currently attached to activityRecyclerView holds that same list, so between the clear and the moment the handler's case 2 builds a new ActivityAdapter, the visible adapter's contents shift underneath it with no notify call. That can leave the RecyclerView with inconsistent item counts if it lays out or scrolls in that window. The case 2 comment even relies on this sharing.

I'd rather assign a fresh ArrayList to activityInfoList than add notifyDataSetChanged calls, because case 2 already swaps in a new adapter anyway. The old adapter keeps its own list until the swap. Reading the array before replacing the list still means a missing ResultDataList throws early and leaves the old entries. I also need to update both comments. A test should check that the old adapter's list is untouched after the callback and before case 2 runs.